When a request fails with no result, the caller sometimes gets no callback at all. If network failures come close together, only some of them reach the caller's failure handler. The rest are only logged. Screens waiting on a reply can hang with a spinner or stale state. Every network failure should reach the caller's failure callback, in both callback variants.

Today, when `result` is null and `call` is present, both `callback` overloads in `RequestManagerBack` build a log message and log it. They then call `call.onFail("网络异常，请稍后重试！", 0, 0)` only if `DateUtils.isUploadAllowed(1000)` returns true. That check is meant as a rate limit on a shared time gate, so a second failure inside its window is swallowed. The caller never learns its request ended, and any loading state or retry logic it keeps stays stuck. The throttle is probably there to avoid stacking toasts, but that is a display concern. It does not belong in a place that decides whether a request completes. Lowering the 1000 argument or keying the gate per `funcName` would still drop some callbacks. So I am removing the condition entirely and leaving any de-duplication of messages to whoever shows them.

Both overloads need the same fix, because the `homeActivity` variant copies the positional one's throttling. Its Javadoc should stop claiming it throttles. The `DateUtils` import is then unused here. I am not sure whether other callers depend on `isUploadAllowed` sharing state with this path, so that still needs a check. The logging and the non-null branches stay as they are. A test should fire two null-result failures back to back through each overload and assert that `onFail` is invoked twice with the same message and codes. It should also confirm nothing breaks when `call` is null.